The event model's field and accessor names don't match what they hold. The favourite flag lives in a field called "plate", and other fields have misleading names too, such as "address" for the data source and "version" for relation. Callers have to remember these mappings, which makes the code hard to read and easy to misuse. Each field should be named after the data it carries.

Today `WorkEvent` stores the server's `is_favorite` value in `plate`. The request parsers fill it with `setPlate`, and every screen that toggles favourites writes "1", "0" or "" through `setPlate`. In this fragment, `updateFavoriteState`, `markFavorite` and `cancelFavorite` all do this, and the Javadoc has to explain that "plate" secretly means favourite. The same mismatch affects `address`/`data_source`, `version`/`relation`, `type`, `priority`, `phone`, `model` and `source`. Adding comments everywhere would not fix this. Renaming the fields and accessors on `WorkEvent` fixes it at the source, and every caller then reads correctly.

The rename is purely mechanical, so values must not change. This fragment still writes "1" or "0" when updating state and "" when cancelling. `relation` still defaults to "0". The same renames have to be applied in the map fragment, the pinche and match activities, and the search parsers. Anything else that reads `getPlate` or `getVersion`, probably the list adapters, still needs a check. A test should confirm that parsing `is_favorite` and then toggling favourites gives the same flag strings as before.